The layer state builder fails to compile against the reworked layer settings API. Layer styling is now reached through `getStyle()` instead of `getTransparency()`, and the time direction type is now `DisplayMode2` instead of `TimeDirection`. The builder must follow these renames so the project builds again. Its change-detection behaviour should stay exactly as it is.

`LayerStateBuilderImpl` stores a `TimeDirection` and reads the layer's alpha through `layer.getTransparency().getAlpha()` in two places. The first is when a different layer is set. The second is when the same layer is set again and the builder has to check whether its alpha moved. Elsewhere, `LayerSettings` now exposes `getStyle()`, and `LayerGroup` overrides `getStyle()` in place of `getTransparency()`. The `LayerStateBuilder` interface and `LayerStateImpl` take `DisplayMode2` for the time direction. This class therefore no longer matches its interface or the settings it reads. The fix is a straight rename: change the field type and the `setTimeDirection` parameter to `DisplayMode2`, and swap both alpha reads to `getStyle().getAlpha()`.

I am deliberately not touching the surrounding logic. That covers the layer-equality check, the -1 sentinel for a null layer, and the reference comparison on `timeDirection`. I also leave the odd `dirty = false` assignments alone, because reworking them is outside this task. I still need to check that the builder passes the new type through to `LayerStateImpl` cleanly. A test should confirm three things: setting the same layer with a changed alpha yields a new state, an unchanged alpha does not, and a null layer gives index -1.